When the shop or cart web page asks to open a link in the app's own scheme, nothing reaches the app's navigation. Such links should be turned into the flavour's deep link and opened through the app's deep-link handling, so in-page app links lead to the right screen.

BaseViewModel already carries a deepLinkEvent (an Event of Uri) and a routeEvent, and the fragment probably observes deepLinkEvent and navigates through the graph's deep links. The shop page's shouldOverrideUrlLoading path (shopUrlOverrideCoroutine) picks a scheme per flavour, "firstapp://" or "secondapp://", and then calls openDeeplink with the app type, the link, and false. No such method exists on the base view model yet, so that path has nowhere to go. I am adding openDeeplink there so both the shop and cart view models inherit it. It converts the link with DeeplinkMapperKt.toUri using the AppType and sets deepLinkEvent. The appType parameter is an Object and is cast to app.AppType, because callers pass the view model's appType value. The boolean is not read.

AppType now lives in the app package and carries a base URL, so the shop view model's import has to move to it. A test should pin that shouldOverrideUrlLoading on "app.korting" returns true and leaves deepLinkEvent holding firstapp://discount. It should also check that an outside site is not overridden.